Three paged fetches from Yunzhijia currently swallow errors and hand back whatever pages were read before a failure: organization admins, people, and direct superiors. Callers can't tell a partial list from a complete one, so downstream sync may act on incomplete data. A failure partway through should surface to the caller as an error instead of producing a silently truncated list.

Right now each of these methods in YzjPublicCloudService loops over pages, advancing beginIndex by EACH_COUNT, inside a try block. The catch only logs, with LOGGER.info for the org admin fetch and LOGGER.error for the user and superior fetches, and then execution falls through to return adminList, userList or userSuperiorList with whatever had accumulated. The comments even say so. A network hiccup on page three means the caller gets two pages back and treats them as the full set. That is the real problem, because a sync that trusts the list could drop or mis-assign people who simply weren't fetched.

I'll keep the existing log call and then rethrow a RuntimeException that carries the same message and wraps the original exception as its cause. An unchecked exception means I don't have to change the IYzjService signatures. Returning an empty list or null would just hide the failure differently. Once the catch always throws, the trailing return after the try/catch is unreachable and has to go. It is probably worth checking whether callers already catch exceptions here or were relying on getting a partial result. A test should mock a failure on a later page and assert that an exception is thrown with the original as its cause, not a short list.